The TextViewDrawable constructor reads its XML attributes from the TypedArray by bare integer positions (3, 8, 9, 10, 1, 7, 5, 6, 4, 2, 0). This makes the code hard to read, because nothing says which attribute each number means. It also breaks without warning if the TextViewDrawable styleable gains, loses or reorders an attribute. Each attribute lookup should name the attribute it reads, so the mapping from XML attribute to field is explicit and survives changes to the styleable declaration. Behaviour, including every default value, should stay as it is. The same cleanup is being done in other custom views.

Today the constructor calls obtainStyledAttributes with R.styleable.TextViewDrawable and then picks values by position. It reads getString(3) for matchText, getDrawable(8) for drawable, getString(9) for replacementText, getInt(10, 0) for textColor and getInt(1, 2) for drawableGravity. The six dimension fields come from indices 7, 5, 6, 4, 2 and 0. Those numbers only work while the styleable's attribute order stays fixed. The aapt-generated index constants exist exactly so code does not depend on that order.

I will replace each literal with its R.styleable.TextViewDrawable_* constant. The names carry letter prefixes (tvd_a_fixedBottom through tvd_k_textColor) that follow the sorted attribute order, which lets me check each literal against its constant. For example, a → 0 is fixedBottom, d → 3 is matchText and k → 10 is textColor. Every pairing I substitute has to match the current literal exactly, or a field would silently start reading a different attribute. I keep every default unchanged: 0 for textColor, 2 for drawableGravity, and 0 for each dimension. The existing normalization of gravity 2 to 0 stays as it is. The same substitution is happening in StarsLevelView, MicNameView, WaveView, UserCardView, ActionEnterView and EasyRecyclerAndHolderView, so this file fits the broader cleanup.

textColor is still read with getInt rather than getColor. I leave that alone because changing it would alter behaviour, and this change is meant to keep behaviour the same. The attrs declaration also needs a look to confirm the constant names exist and that their generated values match the old literals.

A useful test inflates a TextViewDrawable from XML with every attribute set to a distinct value. It then asserts that each field (matchText, replacementText, drawable, textColor, drawableGravity, offsetX/Y, extraRight/Bottom, fixedRight/Bottom) gets its own value, and that the defaults apply when attributes are omitted.